The home page category grid shows the wrong tiles after scrolling. When a row is recycled, it keeps the image and title of whatever category it showed before, so the user sees stale or duplicated categories. Each grid cell should always show the category at its own position, whether the view is new or reused.

In RotateAdapter.getView, I only load the image through the universal image loader and set the title when convertView is null. A recycled view skips all binding, so it shows its old content. Also, no tag is ever set, so the ViewHolder is not carried over. That would force a re-lookup if I just moved the binding out as it stands. The fix follows the ViewHolder pattern the adapter already half uses. I store the holder with setTag when inflating and read it back with getTag otherwise. Then I do the displayImage and setText calls for items.get(position) on every call, outside the null check.

I keep com.zhy.autolayout.c.b.e inside the inflate branch, since it only needs to run once per new view. Its name is unclear. The test should call getView on the adapter with position 1 and an existing child view as convertView. It should then check that header_text shows that position's title, 美食, and not the old one.